The taxi slot widget hard-codes the maximum slot count of 5 and the 400 px screen width. These values are duplicated across the game and can drift apart when the map width or slot limit changes. The widget should take them from the shared game configuration so its layout follows those settings.

Right now TaxiSlotWidget sets numMaxSlots to a literal 5. It computes widthPerSlot as 400 divided by that count, then subtracts a padding of 10 percent. The 400 is the same visible world width that GameState passes to camera.setToOrtho. TemporaryTextUI also uses it for its off-screen check. If the map width or slot maximum ever changes, this widget silently lays out for the old numbers.

Other classes are being moved onto GameParameters for the map width and similar values. I point the widget at GameParameters.MAX_TAXI_SLOTS and GameParameters.MAP_INITIAL_WIDTH too, rather than adding a local constant. That keeps one source of truth. MAX_TAXI_SLOTS probably needs to exist there with value 5, and MAP_INITIAL_WIDTH with 400, so behaviour is unchanged. widthPerSlot is an int, so I should check that MAP_INITIAL_WIDTH's type still compiles in that division. The comment's "400 / 5 = 80" example stays valid. A test should pin that each slot still takes 80 px with the default values.